Device registration with IoTeX sends the wrong set of fields. The repository's ioTexRegister still takes an id, public key, sign, time, resolution and extra. Registration now needs the device address, DID document, user address, Hyfix number, domain hash and signature. Callers should be able to pass exactly these six values and have them reach the register request in the order it expects.

Today IoTexNetworkRepository.ioTexRegister takes six strings: id, pubKey, sign, time, resolution and extra. The implementation passes them positionally into IoTexRegisterRequest, with time first, and a comment warns that the order has to follow that constructor. Registration needs a different payload now: deviceAddr, diddoc, userAddr, hyfixNo, domainHash and signature. So I am renaming and redefining the parameters on the interface and on IoTexNetworkRepositoryImpl together. The request gets hyfixNo first, then deviceAddr, diddoc, userAddr, domainHash and signature. I should check IoTexRegisterRequest's constructor to confirm that order and its field names. Every value is a String, so a misordered positional call still compiles, and the compiler will not catch it. I am also dropping the explicit `public` modifiers throughout the file. That is cosmetic, since Kotlin is public by default, so the visibility of the interface, the Factory companion and the build extension stays the same.

Every caller of ioTexRegister has to switch to the new inputs. Named-argument callers break visibly, but positional callers would keep compiling with the wrong meaning, so I need to audit each call site. queryIotexInfo and uploadGgaToIotex keep their signatures. A test should fake IoTexNetworkSource, call ioTexRegister with six distinct strings, and assert that each one lands in the matching IoTexRegisterRequest field.